Giving a contact a nickname on the profile name screen also wipes my own status message: after renaming a contact and tapping done, my status comes back empty. Renaming a contact should change only that contact's nickname and leave my status message as it was.

In EditProfileNameActivity, the done handler compares the trimmed description text with the loaded `description`. `description` is set only for the owner and for groups, so for a contact it is probably null. `"".equals(null)` is false, so the code decides the description changed. It then takes the non-group path, which probably writes the empty text as my own status message. I will compare against `""` when `description` is null, in both places where this check appears, so an empty field no longer counts as a change. I will not reorder the useless `desc != null` test. The two undo paths call `setSelection` with `originalName.length()` or `description.length()`, and these can hit null in the same way. Using the `EditText`'s own length avoids that.

The test should set my status to "Out hiking" and wait until the main model reports it. Then it renames Eve to "Evie" and waits for the nickname. It then lets pending work settle with `ChannelScreensATest.settle()` and asserts that my status is still "Out hiking". Without the settle step, a late, wrong write could slip past the check.